The template info screen, like the other payment screens, wires up its view model and its options menu through its own small helper classes. Each screen ends up with near-copies of the same owner, store, extras and factory producers, spread across separate packages. This makes the screens harder to read, and a fix to one copy does not reach the others. The template info screen should use the same shared helpers for lazy view model creation and for its menu provider as the rest of the app. Its behaviour must stay exactly as it is: the same view model scope, and one menu provider tied to the view lifecycle.

Right now the TemplateInfoFragment constructor builds a lazy owner from a FragmentSupplier through StoreOwnerProducer with index 6. It then creates two LazyOwnerAccess instances over that owner, with indices 8 and 9, for the store and the extras. A DefaultFactoryProducer with index 4 supplies the factory, and all of these go into ViewModelLazy. In onViewCreated, an IndexedMenuProvider(1, this) is added to the activity, bound to getViewLifecycleOwner(). The other payment fragments follow the same pattern, but they import their classes from different packages, such as viewmodelproducers and paymentinfo.

The need is consolidation, not a bug fix. I'm switching this fragment to the shared providers in app.paymentinfo, the same ones PaymentInfoFragment, PaymentFullPageResultFragment and PaymentInstrumentDialogFragment are moving to. The menu provider comes from the shared handler in app.authgrant. I'm keeping the integer selectors unchanged (6, 8, 9, 4 and 1) and keeping the local variable names, so the call shape stays the same.

The catch is that these classes pick their behaviour from that integer. The other fragments pass 0/1, 2/3 and 4/5 to the extras provider, while this one passes 8 and 9. I still need to check that the shared providers give indices 8 and 9 the same meaning the old LazyOwnerAccess did: one returning the owner's ViewModelStore and the other its creation extras. The same check applies to index 4 on the factory side, index 6 on the owner side, and index 1 on the menu handler, which must still inflate and handle this fragment's menu. The class names don't obviously match the roles: storeProducer is built from what is called an extras provider. So I'll go by the index switch, not by the names. Once the shared classes cover every case, the old per-package copies can probably be deleted, after confirming nothing else references them.

For tests, I want to pin down three things. TemplateInfoViewModel must still resolve to one instance scoped to the same owner as before. The menu must appear and respond to its items. Recreating the view must not register the menu provider twice.